The date helpers for week and month boundaries are now called as functions rather than read as properties: getWeekStart(), getMonthStart(), getWeekEnd() and getMonthEnd(). The insights screens, including the logged-food insights view model, still use the old property form, so they no longer match the shared API and will not compile against it. Please move these callers to the function form. The week and month pages the bar graphs open on, whether seeded from today or from a passed start date, must stay the same.

In the logged-food insights view model, the week and month calendar-switch flows are built from Date.now().weekStart and Date.now().monthStart when the fields are declared. Inside the block that takes a startDate, they are built again from startDate.weekStart and startDate.monthStart. The 3-month, 6-month and 12-month switch models take the date itself and do not use these helpers. The same property reads turn up in the activity insights view model and in the body-measurements repository, which also reads weekEnd and monthEnd. So this is one cross-cutting move in how boundary dates are obtained, not a bug local to this screen. Calling these as functions probably makes it clearer that each call computes a new boundary date and does not read stored state.

I could keep the old properties as thin aliases. That would leave two ways to get the same date, and the old one would probably linger. I'd rather change every call site, so this file calls getWeekStart() and getMonthStart() in both places. Only the accessor form changes. The ordering comment above the reassignment still holds: the flows are replaced before any collector launches, so collectors subscribe to the flows seeded with startDate.

The same sweep touches other shared signatures. The arrow-click tracking call in the activity view model changes from trackDateRangeArrowClicked(tracking, …) to tracking.trackDateRangeArrowClicked(…). RecommendedRange arguments change to min/max, and AverageExtraInfo arguments change to valueText/unitText/extraText. I still need to check the rest of the project for remaining property-style uses. For tests, I'd assert that the week and month switch models seeded from a given startDate begin at that date's week start and month start. I'd also assert that arrow navigation after init still updates the flows the collectors observe.